Each JNI enum's fromValue reaches into two unrelated helpers for its "value not found" failure: one to build the message and one to raise it. That is scattered and hard to follow. Message building and raising for unmatched native values should live in one error-reporting place.

In CoreServicePollingDelay.fromValue, a linear search over values() leaves returnVal null when nothing matches. The code then calls CompatDelegate.throwUnsupported with a message that SpecialEffectsUtils.concatWithInt builds from the value, "Value " and " not found in CoreServicePollingDelay.values()". The names of those two helpers say nothing about error reporting. Their roles are split across two classes, and most enums in the package import both of them. I am moving both calls onto a single ErrorReporter class. The file then needs one import instead of two, and the doc comment gets the new owner's name.

The behaviour has to stay the same: the same message text, and the null check and return left as they are. Many sibling enums follow the same pattern, so all of them change together. CorePixelType uses fully qualified calls today, so its imports still need a look. If anything else still depends on CompatDelegate or SpecialEffectsUtils, that needs checking too. A test should pass an unmatched int and confirm that the unsupported error carries the exact message.